Local variable names in the component-creation branch of MultiTypeHandler don't match what they hold. A set of library entries is called "sk", the shared context is "bin", the registry key is "newReference", the registry is "strongMap", and the looked-up entry is "toRemoveReference". Readers are misled about intent. Rename them so each name describes its value, with behavior left exactly as it is.

In the branch for type 21, the code builds a QualifiedKey for LibraryEntry, asks the ComponentLookup for the matching set, and wraps that set in an EntryPublisher. The set's name, "sk", says nothing, so I'll call it "entries". In the other branch, the code fetches a SharedContext as "bin". Then, inside the outer of two nested locks on RegistryHolder's class, it creates a RegistryKey named "newReference". It installs a LazyRegistry into RegistryHolder.registry on first use under a variable named "strongMap", looks up a RegistryEntry as "toRemoveReference", and returns CreatedComponent(0). None of these names fit what the values are, and "toRemoveReference" suggests a removal that never happens. So I'll use "sharedContext", "key", "registry" and "entry".

This is a pure rename. I'm not restructuring the doubled synchronized block. I'm also not touching the unused lookups, because changing locking or dropping calls could change behavior. Renaming "strongMap" to "registry" shadows nothing that matters, since the field is always read as RegistryHolder.registry. Existing tests should still pass unchanged. A useful check is that the first call installs exactly one registry and a second call reuses it.